The UI tests tap controls by wrapper view IDs such as btnFocusOnLocationClickable, btnFloorSelector and the report-an-issue container. Those IDs are layout internals, so the tests break whenever the layout is restructured. The tests should instead reach each control the way a user does, through its visible icon or label, and click whatever actually handles the tap.

In the map controls test, the follow-location step clicks screen.view(R.id.btnFocusOnLocationClickable), a separate view that exists only to receive the tap. The await right after it, however, reads the icon of R.id.btnFocusOnLocation. The test is therefore coupled to two IDs for one control, and if the wrapper's ID changes or goes away, the test fails even though the button still works.

I'll start from the visible btnFocusOnLocation and use HomeScreen.clickableAncestor to walk up to whichever view is clickable. The other tests get the same treatment, combined with findText on a label such as "Floors", "Best match", "Search" or "Report an issue". This keeps the click on the view that really handles it, rather than on a child that might not be clickable.

Both taps in this test need the change: the first focuses on the location and the second aligns to heading. The existing awaits on the icon names, the pitch of 30 and the zoom of 20 stay as they are. I still need to check that clickableAncestor returns the view itself when that view is already clickable, and that it never climbs past the button into an unrelated container.